Saving an appliance's ACS configuration can use the wrong configuration type. The type lives in a static field that every delegate and thread shares. So a unit whose support matches no case inherits whatever type an earlier unit left there, and two saves running at the same time can read each other's value. Each unit should be handled with the type determined for that unit alone, or -1 when none applies. That way configurations are saved through the correct path and failures get logged properly.

Right now the delegate calls setConfigurationType(unit), which writes into the static APPLIANCE_CONFIGURATION_TYPE. Every later check reads that shared field directly: the -1 error log, the branch on type 4 that goes through the template step, and the retrieveFile call. Nothing resets the field before it is set. A unit that matches no case therefore keeps the value a previous unit left, and -1 appears only if nothing was ever set. Another thread can also overwrite the field between the setting and the reading.

The cleanest fix would be for setConfigurationType to return a value, and the field would go away. But the field is static, and other code probably reads it, which I still need to check. So I keep the field and put three steps inside one synchronized block on SaveAcsConfigTaskDelegate.class: reset it to -1, call setConfigurationType(unit), and copy the result into a local configurationType. After that, the log check, the type-4 branch and retrieveFile all use the local copy. Locking on the class object covers every instance, which matters because the field is shared across delegates. This only helps if every other writer of the field uses the same lock, which I should confirm. I also update the comments so they say -1 means nothing was determined for this unit.

A test should run a unit that sets type 4, then a unit that matches no case. The second unit must get -1, hit the error log, and have -1 passed to retrieveFile. A concurrent test should run units of different types in parallel and check that each one ends up on its own branch.